The adapter in SLRecycleView takes a boolean called `hasAddButton`, but it works the other way round. When it is true the list has no add button at position 0, and when it is false there is one. Anyone reading the adapter or calling its constructor gets the wrong picture, and the comments follow the wrong name. The flag should be named for what it actually does, and the comments should say correctly which case keeps index 0 as an add button. Runtime behaviour must stay exactly the same.

The adapter uses the flag to choose offsets. In `deselectAll` the loop starts at 0 when the flag is true and at 1 when it is false. New items are inserted at index 1 or 2. The unlock loop starts at 1 or 2. A click at position 0 selects the item only when the flag is true. Read together, the false case reserves index 0 for an extra entry and skips one more fixed entry after it, so false is the case with an add button. The name `hasAddButton` says the opposite, and each comment that explains an offset repeats the inverted wording.

I could flip every ternary and keep the name, but then every caller would have to negate its argument. I can't be sure I'd find them all, and a missed one would quietly shift every offset. Renaming the field and the constructor parameter to `disableAddButton` changes no values. Java passes constructor arguments by position, so existing callers keep working without edits. I should still check the call sites to confirm that the value each one passes now reads correctly under the new name. All five uses of the field get the new name in the same pass. I'll rewrite the comments so that "with an add button" goes with the skipped or offset index 0, and "without" goes with starting at 0 or inserting at 1.

Since nothing is meant to change at runtime, a test should lock in the current behaviour for both flag values. With `disableAddButton` true: deselection clears item 0, insertion lands at index 1, unlocking starts at index 1, and a click at position 0 selects the item. With it false: item 0 keeps its selection, insertion lands at index 2, unlocking starts at index 2, and a click at position 0 reaches the listener but does not select.